Several view models, HomeViewModel among them, declare their coroutine job fields and locals as kotlinx.coroutines.Job. The project's launch helper hands back a different job type, so these declarations do not line up with what is stored in them. The job fields should hold what the launcher actually returns, so the code builds and the jobs can still be tracked and cancelled.

In HomeViewModel, the public field loadJob is typed as kotlinx.coroutines.Job. The local launchVideoSection has the same type and is assigned from af.d0_2.u(ViewModelKt.getViewModelScope(this), null, new SignInCoroutine(this, null, 3), 3). The comment says this job is launched before the SDK call so it can be handed to the ActionHandler. The launcher's result is probably af.w1_2, which makes the declared type the mismatch. I could cast at each call site or wrap the result, but that spreads conversions around. Declaring the field and the local as af.w1_2, the same type the helper produces, is simpler. The name af.w1_2 is unclear, but it is what the project uses.

The same change applies to ChatViewModel3.job, LoginViewModel2.job and probably other view models. Nothing else in these classes needs to change, including the volatile started flag. Anything that reads loadJob, or receives launchVideoSection, still needs a check to confirm it accepts af.w1_2 rather than a kotlinx Job. That includes cancel calls and the ActionHandler hand-off. A test should confirm that the project builds and that the job from the launcher lands in loadJob. It should also confirm that cancelling that job still stops the work.